The call tests drive the UI by calling performClick() directly on views. That fires a click listener even when no user could actually touch the view, for example when it is off screen, covered, or has no size. The tests can therefore pass while the real call flows (repair tab, call settings, the online switch, diamond exchange, starting a chat call, refusing an invite) are unreachable by a finger. The call tests should tap views the way the broadcast tests are moving to, so that layout problems show up as failures. Any view that cannot yet be tapped honestly should be clearly flagged.

Today every interaction in CallTest goes through performClick(). That covers the publish_repair tab title, fl_call_setting, stv_edit in CallSettingActivity, the sb_switch SwitchButton, the call_exchange text and btn_exchange in ExchangeDialog, cv_chat on the profile, imageView_title_right1 in ChatMsgFragment, tv_confirm in ConfirmDialogFragment3, and the refuse button on the MyBaseTipDialog. performClick() only invokes the listener. It ignores whether the view is laid out, visible on screen, or hit first by a touch at its position. So these tests confirm the wiring behind a button but not that a user can reach it.

The broadcast tests are switching to a shared tapping helper on TestServer for the same kind of steps, such as stv_title, btn_send, stv_start_live and iv_close_live. I want CallTest to use the same helper so both suites mean the same thing by "the user tapped this". I expect the helper does more than call the listener, probably by dispatching a touch at the view's on-screen location so layout and overlap matter. I still need to check exactly what it verifies before I rely on any particular failure mode.

The change is mechanical: each view.performClick() but one becomes a call to the helper with the same view. I keep every lookup the same, whether findViewById, the text(...) search in the decor view, or a dialog's window decor view, and I keep the waitFor guards before each tap. Those guards already wait for the view to exist, and in the chat case for imageView_title_right1 to be VISIBLE. A tap should only happen once the thing is actually there. A few spots need extra care. The SwitchButton tap must still flip the online state so that miasStatusIs(0) holds. The exchange tap must still send the untouched field's 0 and produce the "Not enough diamonds" toast. The refuse tap lands on a view found through a Dialog's window, not the activity, so the helper has to cope with views in a separate window.

One exception: cv_chat on UserInfoActivity. That screen's layout probably does not put the chat button where a real touch would reach it. I'd rather not hide that by sticking with a silent performClick(), and I won't fix the activity's layout inside a test change either. So I leave performClick() there with a comment saying it should switch to tap() once the layout is fixed. That keeps the rest of the chat-call flow covered and leaves the known gap visible in the code.

No production code changes for this. The other test file, BroadcastTest, is going through the same conversion and picks up imports for LiveVoteDialogFragment and LiveRoomOtherDialog. Those belong to that file and don't touch CallTest, which keeps its existing imports.

After the switch, each test should pin down the same outcomes as before. The call setting must save fee 45. Turning the switch off must set status 0. Exchanging 100 of 300 must leave 200 myDiamonds, and the first exchange at 0 must be refused with the toast. Confirming the call prompt that reads "This call costs 30 diamonds/min. Start the call?" must start the call. Refusing the invite must make a later accept return code 2009. If any of these now fails, it most likely means the view isn't tappable in practice, which is exactly what I want these tests to report.